Several composable-lambda holders type their shared lambdas with a project-local two-argument function interface, BinaryFunction, instead of Kotlin's standard Function2. Callers that expect the standard Kotlin function type have to cast or adapt. The holders should expose Function2 consistently so they interoperate with Kotlin code directly.

In LambdaSingletons, the static composableLambda field of type BinaryFunction<ConstraintTrackingWorker, Integer, Unit> holds the result of finalize.create(-1131826196, false, LambdaSingletons$Lambda.INSTANCE), cast to raw BinaryFunction. getLambda returns the field with that same parameterized type. The same pattern runs through ComposableLambdaHolder, WorkerActions, ParentForAccessibility, ServiceMethod, CardPreviewComposables and the content wrappers. Since the lambdas are meant to be invoked as ordinary Kotlin two-argument functions, I want to retype them to kotlin.jvm.functions.Function2. Keeping BinaryFunction and adding adapters would only add indirection.

The fix here is to import Function2 and change the field type, the cast and the getter's return type. The object finalize.create returns has to actually implement Function2, or the cast fails at class initialisation. I still need to check that. The other holders and wrappers need the same edit, and any remaining uses of BinaryFunction need a look. A test should load LambdaSingletons, confirm the cast succeeds, and confirm getLambda returns the same instance on repeated calls.